Camera frames whose rows are padded past the image width are silently dropped, so devices that deliver strided NV21 buffers show nothing. Separately, after the render thread is torn down and the surface changes, the drawing helper can end up without the surface dimensions. Padded frames should be stripped and uploaded, and a recreated helper should know the view size.

In YuvRenderer the strided upload path rejects any array longer than width × height × 1.5. A padded frame carries stride bytes per row, so it always exceeds that limit and is discarded before it reaches the stripping code. The limit should use the larger of width and stride as the row length, which still allows a full 4:2:0 frame at that row length and nothing more. While I'm in setVideoSize, frameWidth and frameHeight are written outside the synchronized block that sizes the buffers. I'll move them inside so readers never see new dimensions with old buffers. I'll also delete the shader objects once the program is linked, since nothing else needs them.

For the view size, a helper created after ThreadDestroy probably misses the dimensions passed to onSurfaceChanged. I still need to check how GlesRenderer rebuilds mDrawHelper. The tests should pin down both cases. One checks that viewWidth and viewHeight are 1080 and 1920 after destroy followed by a surface change. The other feeds a 4×2 NV21 frame with 8-byte rows through uploadStridedFrame and checks that the Y plane holds 1 to 8 and the chroma plane holds 9 to 12, with no padding bytes.